Several hand-written Parcelable classes, SkuAttribute among them, no longer compile because they read nested objects such as OtherBean through a `CREATOR` that Kotlin code can no longer reach. They need to read these objects again without changing the existing parcel byte layout.

Right now the SkuAttribute parcel constructor reads a presence flag: 0 means null. If the flag is set, it reads the nested object through `OtherBean.CREATOR.createFromParcel(parcel)`. Probably OtherBean, and likewise SkuArrRequest, DefaultUser, ExtendModel and others, are now generated with `@Parcelize`. The generated `CREATOR` field is not visible from Kotlin source, so these references break. I can get the same creator through `parcelableCreator<OtherBean>()` from kotlinx.parcelize.

I could hand-write a companion `CREATOR` back onto each nested type, but that duplicates the generated code. Switching to `readParcelable` would change the wire format, because it writes a class name. The reified lookup keeps the flag-then-payload order exactly as it is. I need to check that the parcelize version in use provides `parcelableCreator`.

Types still written by hand, like AwardGoodsList in MITListBean, keep their `CREATOR` calls. A test should round-trip SkuAttribute with `other` both null and non-null, and confirm that every later field still lines up.